On the flight dynamic detail screen, the planned departure and arrival times appear as raw date-time values instead of plain times. This is hard to read and out of step with the rest of the info block. The planned times should show as formatted times, so travellers can read the schedule at a glance.

In the info layout of FlightDynamicDetailActivity, the schedule row joins flight.planDepartDateTime and flight.planArriveDateTime with " - " and passes them to addText as they are. The other rows use fields meant for display, such as attentionDate4Display and flightMainState4Display. These two do not, so whatever raw date-time string the bean holds goes straight to the screen. There are no display variants of these fields to switch to, so I format them where they are shown. The project's foundation utilities already have DateUtil next to StringUtil, so I import it and wrap each value in DateUtil.formatTime.

I still need to check what input formats DateUtil.formatTime accepts and what it returns for empty or badly formed values. Departure and arrival times may be missing for some flight states. Only this one row changes, and the other rows stay as they are. A test should give a known plan depart and arrive value and check that the row reads as two formatted times joined by " - ". It should also check what happens when one of the values is empty.